Callers across several modules still go through the `CommonUtils2` helper in `com.zenlanex.smart.gzlminiapp.core.app` to build intents and log messages. They should all use the single `CommonUtils` helper instead, so the codebase relies on one utility class.

Right now `gotoDeviceInfoPage` builds its intent with `CommonUtils2.createIntentWithExtra`, passing the context, `DevInfoActivity.class`, the "intent_devid" key and the device id. It then adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Other callers use the same helper class in the same way for intent creation, `logDebug`, `logDebugConcat`, `newBuilderWithLong` and `buildString`. That applies to the Java services and activities as well as the Kotlin view models and guide activities. I want every one of them on `CommonUtils`.

I'm changing only the class reference and the import, and leaving the call arguments and surrounding logic untouched. That way the extras keys, such as the ones `AvsLoginEmptyActivity` reads, and the intent flags stay exactly as they are. This only works if `CommonUtils` exposes methods with the same names and matching signatures. I still need to check that before relying on it. I also need to search the rest of the project for remaining `CommonUtils2` references. A test should confirm that the device info intent still targets `DevInfoActivity`, carries "intent_devid", and gets the new-task flag for a non-Activity context.